The snackbar dialog fragment extends a base class with an unclear name, `c_2`. It overrides single-letter methods (`L`, `O`, `R`) and calls helpers (`J0`, `i()`) whose meaning cannot be read from the code. Its comments repeat those names, so nobody can tell which lifecycle step does what. It also relies on the old snackbar class and data-store accessor. The fragment should use the standard AndroidX dialog fragment and its usual lifecycle callbacks, matching the other dialog fragments being moved the same way. The behaviour should stay the same: attach, style, and the offline snackbar.

Right now `SnackbarDialogFragment` subclasses `c_2`. In `L(context)` it resolves `dependencies` from the `TordelorApplication`, then invokes `onDismissCallback` and clears it. `O` calls `J0(0, R.style.obscure_screen_dialog)`. `R` gets the activity through `i()`, inflates the view model's view, and builds a `CustomSnackbar` anchored to `snackbar_anchor`. It then observes `connectedLiveData` with an `OfflineSnackbarObserver`. Judging by the signatures and the order of calls, `L`, `O` and `R` are probably `onAttach`, `onCreate` and `onCreateView`. `J0` is probably `setStyle`, with `0` as `STYLE_NORMAL`, and `i()` is probably `getActivity()`. The names make all of that guesswork.

I'll extend `androidx.fragment.app.DialogFragment` and override `onAttach`, `onCreate` and `onCreateView` with the bodies unchanged. I'll use `setStyle(STYLE_NORMAL, …)` rather than a bare `0`, and the `activity` property in place of `i()`. `SplashDialogFragment` and `BasicAuthDialogFragment` are moving to `DialogFragment` and `AppCompatDialogFragment` at the same time, so a shared intermediate base is not worth it. The snackbar type becomes `ContentSnackbar`. The data store is read as the `dataStore` property instead of `getDataStore()`. I still need to confirm that `ContentSnackbar.make` keeps the `(ViewGroup, Int, dataStore)` shape and the `-2` duration, and that `EntryPointDependencies` exposes `dataStore`. The comments change too, so they name `onCreateView` and "no activity" instead of `R` and `i()`.

The edge cases keep their current behaviour. `onCreateView` still returns null without an activity. The cast to `TordelorApplication` and the cast of the inflated root to `ViewGroup` can still throw. `dependencies` must still be set in `onAttach`, before `onCreateView` reads it. The observer is still tied to the activity's lifecycle and added once per `onCreateView`. Any callers that referred to the old method names need a look. A test should check four things: the style is applied in `onCreate`, `dependencies` is set after attach, `onCreateView` returns null when detached, and an offline state shows the anchored snackbar.